Paging in the large-image viewer releases the wrong picture. The page handed off for memory cleanup is often not the neighbour that was just left. Also, pressing "previous" on the first picture moves before it. Cleanup should hit the right neighbour, and the viewer should stay on the first picture.

Right now onNext and onPrevious in ActivityLargeImage pick the page to hand to onMovedToScrapHeap with viewPager.getChildAt(currentIndex±1). getChildAt counts attached children, not adapter positions. The pager adds each new page at index 0 in instantiateItem and keeps only a few pages attached, so that index rarely matches the position I mean. The cleanup can hit the wrong page, probably even the visible one, or null. onPrevious also has no lower bound, so currentIndex can reach -1.

I'll tag each UrlTouchImageView with its position in instantiateItem and look the neighbour up with findViewWithTag. That way the lookup follows the adapter position and not the child order. onPrevious returns early when currentIndex is 0 or less, matching how onNext stops at the last page. If the neighbour is already detached, findViewWithTag probably returns null, so onMovedToScrapHeap still needs a check that it handles null. The test should page forward from 0, check that each current picture draws, and press previous past the start. It should then assert the index stays at 0 and that favouriting still works.